Two batch-mode tests in TerminalLaunchTest each build a BatchModeProcessor on the open SSHv2 window in the same way. They attach a listener that counts down a latch when the batch completes, start the thread, and spin until it is waiting for commands. Because this setup is copied, a fix to the startup wait or to the listener has to be made twice, and the tests can quietly drift apart. I want the shared setup written once and used by both tests. The tests must still check exactly what they check now.

Both tests repeat the same block. It constructs a BatchModeProcessor with a null first argument and the first window from mDesktop's window manager cast to SSHV2. It registers an IBatchModeListener at index 0, where batchProcessCompleted counts down a CountDownLatch and hasErrors does nothing. It then starts the processor and polls getState() every 10 ms until the thread reaches Thread.State.WAITING. After that the two tests diverge. The logging test calls startTelnetLogging on a temp file and runs "show version" and "show clock". The other test runs a list with an empty command in the middle, calls processBatchCommands(0, 2, "Run", true), asserts the latch within 20 seconds, and interrupts the processor.

I'll pull the common block into a private helper that takes the latch and returns the started, waiting processor. The latch stays with the caller because each test awaits it itself. Passing it in keeps the listener's closure simple, and the method signature then says plainly that completion is signalled through it. The helper has to declare InterruptedException because of the Thread.sleep in the wait loop. The calling test methods probably already throw Exception, since they call done.await.

Order matters in the logging test. startTelnetLogging is called on the processor only after it has started and reached WAITING, and that sequence stays the same because the helper returns only once the thread is waiting. The helper still takes the first open window, so each test must have opened the SSHv2 terminal before calling it, as it does now. The wait loop has no timeout, and I'm keeping that behaviour rather than changing it here.

This is a refactor of test code, so no new test is needed. What matters is that both tests still pass with the same assertions: the latch is awaited within the same bound and the processor is interrupted at the end. I'll run the two batch tests to confirm the helper starts the thread the same way as before.